The backup, restore and reminder launchers on the add-record and settings screens are passed around under several different wrapper types, though they are all the same kind of launcher. The code that finally launches them casts to yet another type, so tapping backup, export, restore or the reminder permission can fail. Every screen should pass one launcher type, so these actions reliably start.

Right now AddRecordScreen keeps backupLauncher, restoreLauncher and reminderLauncher as launcher.ResultLauncher. The settings classes hold progress.FileSaver, and ActionDispatcher casts its owner to app.activity.ResultLauncher. ReminderToggle already casts its FileSaver argument to d.g_2 before handing it to ColorListContent. A value built as one wrapper and later cast to another class will probably fail at runtime. The wrappers add nothing except separate names (ExportAction calls save where the underlying launcher has launch), so the cause is type mismatch, not behaviour.

I could add adapters between the wrappers. But that keeps three names for one concept and more casts to go wrong. Instead I'll use d.g_2 everywhere: the fields and constructor here, the call site in BackupSettingsContent and ImportConfirmButton, ReminderToggle, NotificationSettings, DataSettings and ExportAction (calling launch). ActionDispatcher's case 5 will cast to ActivityResultLauncher, which d.g_2 probably extends, but that needs a look. Any other uses of the old wrappers also need a look. A test should cover backup, CSV export, JSON restore and the reminder permission, checking each reaches launch without a cast failure. The export file names should still carry today's date and the right extension.